Our custom scene2d widgets don't build against the libGDX version the project uses. There, actors draw with a SpriteBatch, but our overrides such as AchievementProgressBar's draw expect a Batch. Those overrides should match again so the UI compiles and renders.

AchievementProgressBar overrides draw with a Batch parameter and carries @Override. The libGDX scene2d API we build against probably declares draw(SpriteBatch, float), so these @Override methods fail to compile. Where a method has no @Override, it quietly becomes an unused overload and the widget's own drawing is skipped. DimmedTable's drawBackground is one such case, so its alpha clamp to 0.25f would never run. I'll change the parameter type and import to SpriteBatch rather than add adapter methods or change the dependency. The bodies only call setColor, draw drawables and pass the batch to super, and SpriteBatch supports all of that.

The same mismatch runs through every custom actor: StatBar2, SegmentedProgressBar, ResourceBarWidget2, SlidePanel, MapLayer, ActorHolder, TimerBar, TiledImage, CooldownMeter, TrainUnitsWindow, BackgroundScrollPane, AlignedImage and DimmedTable. I also need to search for any remaining Batch imports or helper signatures. A useful test renders each widget on a Stage and checks that its draw is actually called. For DimmedTable, it should check that the dimmed background alpha is applied.